When the user taps the wishlist checkbox while offline, the no-internet alert is reached through a generic dispatcher that picks its behaviour from a bare number (7), so the code never says what it shows. The alert should be visible at the call site, matching the other no-connection checks.

Right now WishlistClickListener creates a NetworkChecker and calls isConnected twice. The first result is discarded and only the second decides the branch. When offline, it posts new DispatchRunnable(fragment, 7) to the host activity's UI thread. Nothing at that point says that kind 7 means "show the no-internet error", so a reader has to open DispatchRunnable and find the matching case. LoginActivity and AdvanceFilterActivity are getting the same treatment for their DispatchRunnable and BackgroundTaskRunnable calls. I want the wishlist path to read the same way.

I'll post a lambda to runOnUiThread that calls AlertDialogHelper.showErrorDialog with fragment.hostActivity, the error_internet_connection title and the alert_no_internet message. I'll leave a short comment tying it to kind 7. I'm assuming kind 7 showed exactly that dialog. That still needs a check in DispatchRunnable, and a test should confirm that going offline shows the same title and message as before. The double isConnected call and the online branch stay unchanged. Once no callers are left, the DispatchRunnable import goes away.